When the topic video goes full screen, its container's width and height are set with the bare literal -1. A comment is needed just to explain it. The sizing should say MATCH_PARENT directly so the fullscreen layout is readable and doesn't hide behind a magic number.

In the fullscreen branch, the code edits `videoParams` in place and sets its margins to zero. It then sets `parm.width` and `parm.height` to -1 and passes `parm` back through `topic_video_view_rl.setLayoutParams`. A comment notes that -1 means MATCH_PARENT. The literal works, but the intent lives only in the comment. Anyone who edits the values can easily drift from it. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions and cut the comment down to stating that the container fills the screen.

That constant equals -1, so the behaviour doesn't change. Margins, visibility toggles and the layout request all stay as they are. I could have used `ViewGroup.LayoutParams.MATCH_PARENT`, but `parm` is probably a `RelativeLayout.LayoutParams`, so qualifying through that class reads naturally and resolves to the same value. Nothing else needs to change.